The Zelle provider still refers to the quick-action constant SEND_ZELLE. The QuickActionType enum is being renamed to descriptive names, and SEND_ZELLE becomes SEND_WITH_ZELLE. With the old reference left in place, this code won't compile against the renamed enum. Update it so Zelle is still placed and de-duplicated exactly as before.

ZelleActionItemProvider adds the Zelle send action in two places: the entry-point builder and the list helper. Each first checks that the list doesn't already contain the action, then inserts it at index minOf(1, size). That puts it second, or first when the list is empty. The only problem is the constant's name. QuickActionType is being renamed across the project, and other code already uses SEND_WITH_ZELLE, INITIATE_MY_ADVANCE, VIEW_DOCUMENTS and ACCOUNT_ROUTING_NUMBERS. So this file has to follow.

I'll swap the constant in both the contains check and the insert, and leave the placement logic alone. I won't add an alias for the old name. Anything that still uses SEND_ZELLE should probably fail to compile rather than hang on. The comments that mention SEND_ZELLE may be worth updating later. A test should check three things: the action goes in at index 1 for a non-empty list, at index 0 for an empty one, and calling the helper twice doesn't add it twice.